The comment fragment's refresh handler no longer compiles against the reworked view models: they now take the page index differently and reject null filter arguments for the comment list. It must build again, and pulling to refresh or loading more must still fetch the correct page for both tabs.

Today the `onRefresh` block calls `setPageIndex(index)` on both `mViewModel` and `shopViewModel`, because either one may load depending on `type`. For type 0 it then calls `getOrderList(16,2,0,50,1)`. Otherwise it calls `getGoodsCommentList` with `AppCache.userId` and four null filters. The view models now probably expose the page as a plain Kotlin property, which is why other screens assign `pageIndex = index`. The string parameters of `getGoodsCommentList` are probably non-nullable now, so the nulls no longer type-check. I will assign the property on both view models and pass empty strings for those filters. I am not making the parameters nullable again, because that would spread a broader API choice into this one call site.

The risky part is that an empty string is not the same as null. I still need to check that the request code leaves out or ignores blank filters, rather than sending `""` and having the server filter on it. I am also making the `grid` import explicit next to the `utils.*` wildcard, which is harmless. A test should confirm two things. First, a refresh and then a load-more send page indices that follow the layout's `index` for both tabs. Second, the already-reviewed list returns the same items it did with null filters.